UserUtils and UserCache now expose their values as Kotlin properties, not getter methods. Code that still calls UserUtils.getUserId() and UserCache.getUserInfo(), including the room gift bottom layout, needs to move to the property form, UserUtils.userId and UserCache.userInfo. That keeps these callers consistent with the rest of the project. Nothing visible to the user should change.

In this gift bottom layout, the marquee checkbox handler and resetDefaultStatus both build the preference key by appending UserUtils.getUserId() to "send_gift_marquee". updateUserCoin reads UserCache.getUserInfo() once for the null check and again for finance and coinCount. Across the codebase these call sites are moving to property access: userId, userInfo, accessToken, isAlreadyLogin, isBindMobile and isStar. This file should use the same form. I am swapping the method calls for the matching properties. I am deliberately not reworking updateUserCoin's repeated lookups into a single local, so the behaviour stays exactly as it is.

The key string has to come out the same as before, or users would lose their saved marquee setting. That holds as long as userId returns the same value the getter did, which I still need to confirm where the property is defined. The null-handling is unchanged: a missing userInfo skips the block, and missing finance gives 0L. Other callers, such as RewardManager, DamageRankingView and RoomGiftMultipleBottomView, move in the same way. A compile is the main check. A quick test that the marquee preference key and the coin text are unchanged is enough.